The layout callbacks type their coordinates argument as the unclear `h2.u_2` instead of Compose's `LayoutCoordinates`. That makes them hard to read and to check against the real API. They should use the proper Compose type everywhere, with no change in behavior.

In `LayoutLambda`, `invoke` dispatches on `mode`. Modes 0, 1 and 2 go to `applyGraphicsLayer`. Every other mode casts the argument to `h2.u_2` and calls `updateSize`. `updateSize` writes into `xState` from the position and into `yState` from the upper 32 bits of `D()`, the packed size. The type name says nothing about what the argument is. The same `h2.u_2` shows up in many sibling lambdas, such as `ArgBindingLambda`, `ChartLayoutLambda`, `PointsLayoutAnimator` and `SettingLambda`.

I'm replacing the cast and the parameter type with `androidx.compose.ui.layout.LayoutCoordinates` in this file and in the related ones. Adding a typealias would keep the unclear name in circulation. The cast is the one spot where a mismatch would appear at runtime, so every function type that passes coordinates into these lambdas has to agree on the same type. Member calls such as `D()`, and the helpers `a_2.s` and `t1.c_2.d`, stay as they are here. I should still confirm that they resolve against `LayoutCoordinates`. A compile of the module is the main check. A test should pin down that `updateSize` still stores the width from the upper 32 bits into `yState` and leaves the applyGraphicsLayer modes unchanged.